The personal area at the top of the main window no longer builds against the reworked contact registry and the listener classes that serve it. It asks the registry for the signed-in user in a way the registry no longer supports. It falls back to contact nickname and roster-name accessors that are gone. Its listeners reach directly into its internals, such as the status field, an empty flag and a no-argument status update. The area should build again and keep working: name fallbacks, the message field, sending on Enter, the hover links, the picture's popup menu and roster updates.

Right now `PersonalArea` gets its manager from `SeeUApplication.getJabberManager()` and calls `getCurrentUser()` on it, expecting a `Contact2` back. `VodSendMessageDialog` now calls `ContactRegistry.getInstance().getCurrentUser().getContact()`, which means `getCurrentUser()` returns a wrapper, not the `Contact2` itself. I switch that call to `getOwnContact()`. The next lines still overwrite `mCurrentUser` from `SeeUApplication.getCurrentUser()`, so the first value matters only for a short time, but it still has to type-check. The two display-name fallbacks have the same problem. One uses `getNickname()` and the other uses `getRosterName()`. Both become `getName()`, so a contact with no display text still shows one consistent name in both places.

The bigger problem is the listeners. `PersonalAreaKeyListener` reads `personalArea.userStatusField`, sets `personalArea.isEmptyFlag` and calls a no-argument `updateUserStatus()`. The area's real members are `txtMessage`, `isMessageInserted` and `sendPersonalMessage()`. I could rename the area's fields to match the listener, or make them package-visible. I'd rather keep the fields private and give the listeners a small set of static package-level helpers that take the area as an argument. Then each listener depends on one narrow entry point per action, not on field names, and the area can keep changing inside. The key listener moves to `getMessageField`, `setMessageInserted` and `sendMessage`. The hover adapter for the plan name and the mouse listener for the buy-credits link both get enter, exit and release helpers that forward to `onLinkEntered`, `onLinkExited`, `onPlaneNameClicked` and `onBuyCreditsClicked`.

The press listener needs to know where a popup trigger counts. That area is the user's picture, so `getHitArea` returns `lblUserImage.getBounds()` and `handlePress` forwards the point to `showPopupMenu`. That listener also asks whether a typed message is present and switches the field between typing and hint mode. Those two are instance methods returning `isMessageInserted` and calling `setTypedMessageView`. Their names, `m_updateInfoForControl` and `onShowPersonalMenu`, don't describe what they do, so each one gets a comment saying what it is for. The roster listener calls helpers with unclear names, `_access$1500` through `_access$1900`. I provide them with those exact names and comment two of them. They get and set `mCurrentUser`, return the manager as a `ContactRegistry`, pass a status string to `updateUserStatus(String)`, and on a name change set the label text and call `resize()` or set the tooltip.

One edge case is Enter. It used to route through the old status update; now it goes to `sendPersonalMessage`, which is what the field is for. The insertion flag stays true only when the trimmed text is non-empty, so whitespace-only input must still leave it false. The 240-character limit in the key listener now reads through `getMessageField` and otherwise behaves as before.

Other files move along with this. `VodSendMessageDialog` and `FriendsListPanel` follow the same registry rework. I still need to check that every listener class compiles against exactly these helper names and signatures.

A test should check several behaviours. Enter in the message field sends the message. Typing non-blank text marks a message as inserted, and clearing it or typing only spaces unmarks it. A contact with no display name falls back to `getName()`. A roster name change updates both the label and its tooltip. A popup trigger opens the menu only inside the picture's bounds.